The ViewPager page-change callbacks in the image browser, and in the other activities that implement the same listener, use the meaningless parameter names arg0, arg1 and arg2. Readers have to look up the listener contract to know what each value is. The parameters should carry descriptive names, and the behaviour of the callbacks must not change.

In ImageBrowerActivity, onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores arg0 in showPosition and builds the title from arg0 + 1 and length through the selection_img string. Without knowing the listener contract, nothing tells the reader that arg0 is the newly selected page index. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, following the listener's documented meanings. I will change the uses in onPageSelected to match, so the code reads showPosition = position and the title uses position + 1. This is a pure rename. The signatures' types and the @Override annotations stay as they are, so nothing outside these methods is affected.

I will apply the same renaming in the other activities that implement these callbacks, such as the drive-school details screen, where onPageSelected passes the index to circleView.setSelectPosition. WjhSubjectMockTestStartActivity reads viewPager.getCurrentItem() instead of the parameter. I will leave its body alone, because changing it would be a behaviour change and not a rename. No new tests are needed. The page counter title and showPosition should still follow swipes exactly as they do now.